In WordListActivity's onCreate, the layout inflation and the chain of required-view checks use bare integer resource IDs such as 2131427379 and 2131230727. Only adView and toolbar are referenced by name. Nobody can tell which layout or view is meant without looking the numbers up. The numbers also silently point at the wrong thing whenever the generated resource table shifts. I want every layout and view reference in this method to use its symbolic resource name. The code should then read clearly, stay correct across resource changes, and match the other list and game screens being cleaned up the same way.

Today onCreate inflates the layout by a raw integer. It then walks a nested series of ViewBindings.findChildViewById checks for the list, ad view, play button, two image views, a linear layout, a text view and the toolbar. Before each check it sets missingId to the ID about to be tested, so the first view that is absent is the one reported. Apart from adView and toolbar, every ID is a literal number. These literals are brittle because they are only valid for one particular generated R table. A layout or id added elsewhere can renumber them, and this code would then look for views that do not exist or that have the wrong type.

The fix is to substitute the matching R constants: R.layout.word_list for the inflate call, and R.id.ListView, autoPlay, headerImage, imageView7, linearLayout and textView for the views. That is mechanical, and it keeps the check order and nesting unchanged. I considered restructuring into the flat else-if form TalkListActivity uses, but that is a separate concern. Keeping the nesting limits this to a naming change. The one subtlety is pairing: each missingId assignment must name the same constant as the lookup that follows it, or the reported resource name will be wrong. Note that this screen uses imageView7 and headerImage, while the talk list uses imageView6. I have to map each number to its own name rather than copy across files.

The sibling activities (TalkList, RandomAnswer, RandomGame) get the same treatment. Any remaining findViewById calls with literals later in this file, such as setSupportActionBar, probably need a look too. A test should inflate the activity and confirm that the binding builds without the missing-view exception. It should also check that removing a view reports that view's resource name.